The start-up test that writes the overlay's drawing to target/screen.png builds all of its setup by hand: the back and front cameras, the activity lifecycle, the preview surface and its zoom parameters. New tests for each job the app offers and for its rules need exactly that same running app. Copying the setup into every test class would let the copies drift apart. I want every test to start the app the same way as this one, with the start-up test keeping only its own part: the gradient frames and the screenshot. The waiting for frames to be decoded should also never hang a test run.

Right now Launch runs under the Robolectric runner in native graphics mode and sets up everything inside start(). It registers a back camera as id 0 and a front camera as id 1 through ShadowCamera, drives CameraActivity through create, start, resume and visible, then calls surfaceCreated. It marks zoom as supported with a max-zoom of 30 and calls surfaceChanged with the preview's own size. After that it builds a luminance gradient frame and hands it to the preview callback three times. After each hand-off it sleeps and idles the main looper until activity.decodeTasks is empty. Finally it draws the overlay into an ARGB_8888 bitmap and compresses that to a PNG.

The jobs and rules tests need the same cameras, the same lifecycle and the same sized surface. So I am moving this into an abstract base, RunningApp, that carries the runner and graphics-mode annotations and does the start-up in a @Before. It exposes the controller, activity, preview and overlay as fields. It also keeps addCamera, a sizeSurface helper (the rules test resizes after changing preview sizes), awaitDecoding, and a draw helper that renders the overlay to a bitmap. I prefer a base class over a JUnit rule or a static helper here: every test wants these fields at hand, and the tests read more plainly as `preview.camera` than as `rule.preview.camera`. The base also sets scene-mode to auto, which Launch never did. That is a small difference in what the screenshot run sees, and I accept it so there is one start for all tests.

The waiting loop is the edge I care about most. Today it spins for as long as decodeTasks stays non-empty, so a stuck decode would hang the whole build. In the base I cap it at 500 rounds of 10 ms. After that it just returns, and the caller asserts or draws whatever state there is. Launch keeps its three-frame loop but calls awaitDecoding() instead of the inline loop. It writes draw() to the file in place of its own bitmap and canvas. Its Canvas, PixelFormat, Camera, Looper, Robolectric and ShadowCamera imports go away, along with its private addCamera.

For tests, Launch must still produce target/screen.png from a started app, which shows the base reproduces the old start-up. The jobs test's first case should pin that the back camera opens under the HUD. The rules test covers preview-size choice after sizeSurface(), which shows that resizing through the shared helper works.